Callers across the app still go through a utility named StringUtils2 for time parsing, formatting, version codes, filtering and similar helpers. One file even imports it under the alias StringUtils. All callers should use the single StringUtils name so that the string helpers have one consistent entry point.

In CreateClassPresenter, isEndTimeValid parses startTime and endTime with StringUtils2.parseDisplayTime. It returns false if either one fails to parse, and otherwise checks that end is after start. Other callers lean on the same object too: presenters, adapters, activities and fragments, in both Kotlin and Java. They use parseTime, formatTime, getAppVersionCode, matches, matchesQuery, joinNames, getSelectedIds and calculateAmountWithTax through it. One activity imports StringUtils2 under the alias StringUtils, which shows the intended name but hides what it really points to.

I'll switch every import and call site to co.valmera.app.utils.StringUtils and leave the logic alone. The parse-or-false fallback and the comparison with after stay exactly as they are. Before this compiles, I still need to confirm that StringUtils exposes every one of these methods with matching signatures. For Java callers they must be reachable as static calls. The existing time-validation tests should pass unchanged, with equal, reversed and unparseable times still returning false.